Several tests repeat the same boilerplate to block a worker thread on a CountDownLatch. Each copy has a 10-second timeout and wraps InterruptedException in a RuntimeException. This duplication should be consolidated into one shared helper in the test fixture, so the tests read cleanly and behave consistently.

SelectServerViewTest and FileOperatorRulesTest each carry the same try/catch around a latch wait. It calls await(10, TimeUnit.SECONDS) and rethrows InterruptedException as a RuntimeException. That happens once in an AsyncTask's doInBackground, and twice in prepareRequest and execute2Disk. Fixture already holds shared test utilities, including a polling wait that ends in fail("timed out"), so a static await(CountDownLatch) belongs there. Its doc comment should say it is meant for worker threads, not the main test thread.

I keep the behaviour exactly as it is. The boolean result of latch.await is ignored, so a timeout just lets the worker continue rather than failing. I considered making a timeout fail, but that would change what these tests do and is out of scope. Once the call sites use the helper, their now-unused TimeUnit imports should go. The existing tests that use it are enough coverage, and I don't plan a dedicated test.